The Javadoc comments above the tests in AdScreensTest, and above the tests in the other suites, begin with labels such as "J1, J13:", "J2, J6:" or "J12:". Nothing in the project explains what these labels mean. A reader sees an opaque code before the sentence that actually describes the behaviour under test, and the codes will only become more misleading as tests move or change. Each test comment should instead describe its behaviour in plain language, with no unexplained reference codes. The descriptions themselves should stay accurate and otherwise unchanged.

Every test in AdScreensTest has a one-line Javadoc that starts with one or more "J" numbers and a colon, then a sentence. For example, "J1, J13: the connectivity broadcast makes the splash fetch both lists and register the token." The sentence is what tells a reader what the test pins down. The prefix refers to a numbering scheme that the comments never explain. Some labels are shared across tests: J1 appears on both the launch test and the autostart-prompt test. Others are split across files: MyCreationTest carries J11, and TranslatorTest carries J8 through J10. So the labels do not even identify a test uniquely. They only add noise and make a reader wonder what they are missing.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "the connectivity broadcast" becomes "The connectivity broadcast", "offline" becomes "Offline", and so on. I considered keeping the codes and explaining them somewhere. That would mean inventing or maintaining a mapping that nothing in the tests relies on, so removing them is cleaner. The sentences already say what each test covers, including the result codes 1020, 101 and 1023 in the splash-routing test, which are real values and should stay.

The one case that needs more than deletion is in TranslatorTest. The comment "J10 from the gallery; a cancelled pick closes the crop screen." uses the label as a noun meaning "the previous test's behaviour". Stripping it would leave a fragment, so I reword it to "The same from the gallery; …". That keeps the link to the camera test directly above it without the code. I should check that none of the other comments in these three files use a label this way. In AdScreensTest each label is only a prefix, so plain removal reads correctly everywhere.

The same cleanup has to be done in MyCreationTest and TranslatorTest, or the convention stays half-applied. A quick search for remaining "J" plus digit patterns in test comments, and anywhere else that might cite them, would confirm nothing else still depends on the numbering.

No behaviour changes. Only Javadoc text is touched, so test method names, assertions and setup stay exactly as they are. There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that each edited comment still reads as a complete, capitalised sentence.